The focused-child search in `findFocusedChild` checks a hard-coded bit value, 0x400, in four places to decide whether a modifier node, its subtree or its delegates can hold a focus target. Nothing there says what the number means, and it can silently drift from the focus target's kind if that value ever changes. The search should refer to the focus target's kind by name and behave exactly as it does now.

Right now the search pops nodes off `stack` depth-first. It uses `aggregateChildKindSet and 0x400` to skip chains that hold no focus target and go only to layout children through `NodeUtils.addLayoutNodeChildren`. It tests `kindSet and 0x400` on each candidate, on a `found` node before looking into a `DelegatingModifierNode`, and on each delegate. All four tests mean "is this a focus target kind", and the comment above the aggregate check only repeats the literal. I'll use `FocusTarget.KIND` in each spot and update the comment to match. I think that is better than a file-local constant, which would be a second copy of the same fact. Only this file changes, so I still need to confirm that `FocusTarget` already exposes `KIND` as an Int constant equal to 0x400, so the bitwise `and` compiles with no boxing or runtime lookup.

If `KIND` is anything other than 0x400, this stops being a pure refactor. Skipped subtrees and delegate branching would change, which is why checking the value matters. Otherwise there are no edge cases: the single-delegate path that allocates nothing and the lazy `branches` allocation stay the same. The existing focus-search tests should pass unchanged. A test worth pinning down finds a focused target inside a delegating node that has two matching delegates, and also inside layout children under a chain with no focus target.